In GameXamActivity's click handler, the option menu entries (blind, kick, set password, set player count) are matched by bare numeric ids 1100–1103. Other game activities do the same. These magic numbers are hard to read and easy to get out of sync. The handlers should refer to these entries by meaningful shared names.

Right now the switch in GameXamActivity compares the view id against literals 1100, 1101, 1102 and 1103. A comment is the only thing explaining that these are option menu entries. Each case opens its dialog (set blind with deposit and balance, kick with playerWrapper.lstTienlenPlayer, set password, set number of players) and then calls menus.showOptions(false). The same literals are repeated in the Bacay, BacayGa, Lieng, Maubinh, Tlmn2 and Phom activities. Whatever builds the menu probably assigns those ids too, so a renumbering in one place would silently break every handler.

I'll replace the literals with named constants that all BaseGameActivity subclasses can reach: OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER. Where they are declared and whether the menu builder uses them still needs a look. The values must stay identical, so each handler's behavior doesn't change. The constants have to be compile-time values for them to work as switch labels. They also must not collide with other case ids such as BTN_OPTION. A check that each option click still opens the right dialog and closes the menu is enough.